A union of queries can only take one set of bind values today: the values given to the union when it runs. When two of the combined queries use the same bind variable name but need different values, for example the same filter query reused with a different id for each part, there is no way to run the union correctly. I want to run a union while giving each of its queries its own bind values by position, still falling back to the values set on the union. A missing or null entry should simply mean that query gets no values of its own.

QueryCombiner builds one statement by appending each query's select, joined by UNION or UNION ALL depending on isDistinct(). A query that is ordered or limited is wrapped as SELECT * FROM (...) with an alias built from its position. Every bind variable in the statement resolves against the single map the union runs with. So the same name in two member queries always gets the same value, which makes reusing a parameterised query across the parts of a union impossible.

The per-query values have to be in force while each query's select is appended, because that is when its bind variables resolve. run(Map) and the building path only carry one map, so I keep an array of maps in a field for the length of one call. I add an execute(DataList, Map[]) that sets the field, delegates to the existing execute with a null map, and restores the previous array in a finally block. Restoring rather than clearing keeps a nested call from wiping an outer one. While building, I push the i-th map onto the builder before appending query i and pop it in a finally block, so the values never leak into the next query even if appending throws. I need to check that the builder's push and pop look up pushed values before the union's own, as the new doc comment promises.

Edge cases: a null array, an array shorter than the list of queries, and null elements all mean no push for that query. Wrapped ordered or limited queries must get their values too, and they do, because the push surrounds both branches. A test should build a union of two queries that share a bind name, pass different values for each, and check that the parameters come out in statement order with the right value for each part. It should also check that a missing entry falls back to the union's values.